The paired-peripherals loader test assumes that bonded devices are connected in the order they are listed, and that each connecting gatt is stored under a key derived from the device address. The serializer does not promise any queue order; it only promises to run one connection at a time. So the test is order-dependent, relies on an internal keying detail, and checks the order of the results. It should instead verify that connections run one at a time, that only responsive devices are returned, and that nothing is left connecting, whatever order the connections happen in.

Right now the loader test builds a `LinkedHashSet` of three bonded devices (left, silent, right) and walks that set in insertion order. For each device it computes a UUID with `PeripheralAddressUtils.deviceAddressToUuid`, waits until that key shows up in `SharedDiscoveredPeripherals.getConnectingPeripherals()`, and takes the gatt under it. Afterwards it expects `result.get(0)` to be left and `result.get(1)` to be right. All of that depends on two things the loader does not promise: that the serializer dequeues connections in the order the bonded devices were handed over, and that the connecting map is keyed by an address-derived UUID.

The serializer gives only one guarantee: it runs queued connections one at a time. Their order is not fixed. Once connections are queued in some other order, the helper waits on a key that never shows up until an earlier, unanswered connection times out. The result-order check also fails. The test should accept any order and still check the properties that matter.

I am changing the helper so it finds "the next gatt being connected" without naming a device. It takes a set of gatts already handled and waits until the connecting map holds a gatt that is not in that set and that the loader still treats as pending. I need the loader to answer that pending question, through something like `isPendingGatt`. Without it, a gatt from the previous step that is still briefly in the map, or one the loader has already given up on, could be mistaken for the new one. Once the wait succeeds I take the single map value, add it to the set and return it. Taking the first value is only correct because the test asserts the map has exactly one entry at every step. That size-one check now does double duty: it is what the test is meant to verify, and it is what makes picking the first value safe. I prefer this to making the serializer ordered just to suit a test, because that would add a guarantee production code has no need for.

The main loop now runs once per device instead of iterating the devices. It decides whether to answer based on `gatt.getDevice()`: it sends `onConnectionStateChange` with `GATT_SUCCESS` and `STATE_CONNECTED` unless the device is the silent one. `first` still records the first gatt that was answered, whichever device that turns out to be, so the later check that picks `other` out of the results keeps working. Since the order is free, the bonded set can be a plain `Set.of`. The result check becomes a set comparison of the two returned devices against left and right, and the size-two check and the empty-connecting-map check stay as they are.

One edge case is the silent device. Its gatt gets no callback, so the loader has to drop it and move on. The next call to the helper then has to ignore that stale gatt, which the seen set and the pending check handle. The shutdown test, which has only one silent device, just passes a fresh empty set. The `PeripheralAddressUtils` import is no longer needed, and `LinkedHashSet` becomes `HashSet`.

As for what the test should pin down: exactly one connection is in flight at a time; every bonded device gets a connection attempt, since the loop waits for as many distinct pending gatts as there are devices; only devices that answered come back, whatever their order; and the connecting map is empty once loading finishes. I still need to look at the other files to confirm the loader exposes the pending check, and that it removes a timed-out gatt from the connecting map before queuing the next one.